The common service proxy still reaches the SDK state holders and the file logger through old singleton accessors (`.INSTANCE`, `.instance`, getter methods). Those holders are now plain Kotlin objects with properties, so the proxy no longer matches them. The proxy needs to use the current state API so it builds again. Initialisation, the privacy gate and the initialized/initializing queries must keep behaving as before.

Right now `initialize` checks privacy through `TMState.INSTANCE.isAuthorized()` and `isPrivacyAgreed()`. It calls `SdkFileLogger.instance.cleanOldLogs()` and sets `TmState.instance.initializing = true` before sending INIT. `isInitialized` and `isInitializing` read `TmState.instance.initialized` and `TmState.instance.isInitializing()`. Note that the write and the read of the initializing flag go through differently named members.

The other call sites already use the object form. `TMState.isAuthorized` is a property. `isPrivacyAgreed()` stays a function. `TmState` exposes `initialized`, `isInitializing` and `isAuthorized` as properties, and the new message handlers write `TmState.isInitializing` and `TmState.initialized` on INIT_RESULT. So I use the same properties here, which makes one `isInitializing` property both the flag `initialize` sets and the value the query returns. `SdkFileLogger` is probably an object now too, but that still needs a look.

I keep the two differently named state objects (`TMState` and `TmState`) as they are. Why both exist is unclear, and merging them is outside this task.

The ordering stays the same:
- The -1054 privacy rejection still happens before any state change.
- The callback is set before INIT is sent.
- `isInitializing` is set before `send`, so `checkInitAndLog` accepts calls made while init is in progress.

A test should cover three things:
- With authorization required and privacy not agreed, `initialize` reports -1054 and leaves `isInitializing` false.
- After `initialize`, `isInitializing()` is true until INIT_RESULT arrives.
- `isInitialized()` then matches whether the result code was 0.